Cancelling a PIN entry on the PIN pad poisons every later entry in the same session. Once cancelRequest has ended one listen or wait for a PIN block, each following entry comes back as cancelled (result code 2, no PIN block), whatever the user typed, until the device is closed and opened again. A cancel should end only the entry it was aimed at, so a new PIN entry after a cancel works normally.

The background PIN thread checks isCancel after its try/catch, so a set flag overrides both success and failure and forces code 2 with a null PIN block. Today only open clears isCancel. Both entry points, listenForPinBlock and waitForPinBlock, set isRun and isWaiting under the lock before they start the thread, but they leave isCancel alone. So one cancel lingers for the rest of the session. The fix is to reset isCancel to false alongside isRun and isWaiting in both paths. It must happen there, under the lock and before the thread starts, so a cancel issued after the call returns still counts. Clearing it when the thread finishes instead could race with a late cancelRequest. I also need to update the comment beside the isCancel check, which still says only open clears the flag.

Separately, the extended pad's encrypt-with-IV call uses whatever key was selected last and ignores the keyInfo it is given. To fix that, the subclass has to call selectUserKey itself, so I am widening selectUserKey from private to protected. Tests should cancel one entry and then check that the next one returns the entered PIN block. They should also check that a cancel during an entry still yields code 2, and that encrypting with the IV after using another key uses the key keyInfo names.